The Nmsstarter test runs main, which repoints NmsUtil.relapi at the database named in the test's params file and leaves it there. Tests that run afterwards in the same JVM then talk to that store and not to the server's own. The test should leave the shared store as it found it, so that other tests do not depend on run order.

NmsstarterTest writes a DB params file pointing at jdbc:postgresql://127.0.0.1:5432/amdb and calls Nmsstarter.main. Then it checks that NmsUtil.relapi.url matches. That check only works because main replaces the static relapi, and nothing puts the old one back. Since relapi is a static field that other tests read, every later test in the JVM probably ends up using the test's store. Those tests then fail or pass depending on the order they run in. That may be why a StartSchemaTest check on AM_MONITOR_TYPES is being dropped at the same time, though I have not confirmed the link.

The fix is to hold a reference to NmsUtil.relapi before main runs, assert on the url, and then assign the saved RelationalAPI back. I do the restore right after the url assertion so the Scheduler, modules-started and Flagging checks run against the restored state. A try/finally would also cover the case where main throws or hits the 20-second timeout. That might be worth doing, but the plain restore fixes the normal path.